When several records are printed from this screen, the screen returns its result and closes as soon as the first record finishes. The records after it may not get printed, or the caller hears "done" too early. The screen should return only after every record is printed.

Right now the handler case that shows "打印完毕.." sends WEB_CONNECT_DONE every time it runs. The print path posts that message after each record, so the first completion already triggers the done message, and probably the result and finish. The input string is split on "#", and the number of parts is the number of completions to expect. So I reset a counter and store that total just before printing starts. Then the completion case increments the counter and sends WEB_CONNECT_DONE only when it reaches the total. The other print screens need the same guard.

Resetting at the split matters because printing can start more than once. Only the final send is guarded. The repairFlag message still updates on every record. The counter is incremented only in the handler, so it probably stays on the main thread, but printOrder and printNum still need declaring as fields. A test should make the printer hold the second record, drain the main looper, and check that the screen is not finishing yet. It should then release the printer and check that all labels arrive.